The hot water heater category combo in the area input panel is wired through a listener class and handler method with meaningless numbered names. This makes it hard to tell what fires when the category changes. Both should be named for what they do, with no change in behavior.

Right now the "Hot Water" section registers `new ActionRelay28(this)` on `waterCategoryCombo`. That class only holds the panel and forwards `actionPerformed` to `actionRelay28Performed`. That method swaps `waterTypeCombo`'s model for a `DefaultComboBoxModel` built from `HotWater.TYPE` at the selected category index. The logic is fine, but the names say nothing. Only the comment above the handler hints at its purpose. I want the names themselves to explain it.

I'll rename the listener class to `HeaterCategoryComboListener` and the method to `heaterCategoryChanged`. I'll keep the small forwarding class rather than switch to an inline anonymous listener, because that keeps the change a pure rename. The class declaration, the constructor and the call in `actionPerformed` all need updating together, and the file should be renamed to match the class. Both stay package-private in the hvac package. I should grep for any other `ActionRelay28` references. A test should check that picking a category still loads that category's types into `waterTypeCombo`.